On the security settings screen, tapping the help row opens the pay-password help page. That row should instead handle the user's bound phone and open the change-phone page, so users can update their number. It should go through the shared finance user-login helpers, not the app-local navigator.

PayPwdHelpClickListener currently calls Navigator.openPayPwdHelp with the fragment's hosting activity, and that opens the pay-password help page. The sibling PayPwdSettingClickListener is being switched in the same way to open bind-phone when no phone is bound. So these two listeners now cover the phone-binding cases, with this one handling the case where a phone is already bound. I am routing through UserLoginTools.toChangePhone from the basefinance library, not adding a new method to app.user.Navigator. Other code is also moving to shared com.iqiyi.basefinance utilities, such as FinanceImageLoader in WithdrawFragment.

The class name still says PayPwdHelp, but I leave the rename for now. SecuritySettingFragment, or its setup, probably decides which listener goes on which row based on whether a phone is bound, and that still needs a look. getActivity() can be null if the fragment is detached, so I should check whether toChangePhone tolerates null. A test should confirm that a click reaches toChangePhone with the hosting activity.